Opening the search-by-date page for a chat never lists the months that have messages. The page stays empty and no day can be tapped to jump into the conversation. The page should load the month sections for the chat so a day can be picked and the chat opens at that day's first message.

The public loadDateSections(channelId, channelType) runs the private loader on its own list. It passes a fresh LazyListState and a selection state that no screen displays. After building the sections, the loader calls listState.l(newSections.size * 2, 0) to scroll to the last header-and-grid pair. That state belongs to no list that is ever laid out, so the call probably waits for a first layout that never comes. The suspend function never returns, and SearchWithDateScreen never gets its months.

I could hand it a state from the screen instead, but the screen scrolls its own list, so the loader has no reason to scroll here. Making the listState parameter nullable and using listState?.l leaves the other caller's scrolling as it is. This caller then passes null. Empty sections already skip the scroll.

A test should open the activity for a chat with a couple of messages sent today and wait until the current "年…月" header appears. It should then tap "今" and check that the chat is opened on that channel at the orderSeq of the day's first message.